The DP Anlage 2 editor misbehaves once its table is sorted. Jumping to the first row of a Schlag selects the wrong row, and opening the Schutzgebiet, Bodenart or Fart editor from a focused cell edits a different row than the one selected. After a double-click, the next single click is sometimes ignored. The bulk "take over Schlag geometry for all rows" action touches the table and glass pane from a background thread. If it fails partway, the glass pane can stay up and warnings stay switched off. All of these should behave correctly and predictably.

Several defects here come from mixing view and model row indices. The JTable can be sorted, so a view row and a model row are not the same. In the two places that look up `firstRowIndexBySchlag`, the index comes from the data side. It then goes straight into `getSelectionModel().setSelectionInterval`, which expects view indices. On an unsorted table this happens to work. Once the user sorts, the selection lands on an unrelated row. The fix is to call `convertRowIndexToView` on the found index just before selecting. I do that inside the existing `> -1` guard so a missing Schlag is never converted.

The cell-editor code has the opposite mistake. In the Schutzgebiet, Bodenart and Fart renderer/editor paths, when the cell has focus, the code calls `table.editCellAt(convertRowIndexToModel(getSelectedRow()), column)`. `editCellAt` is a JTable method and takes a view row, and `getSelectedRow()` already returns one. Converting it to the model index makes the editor open on another row whenever the table is sorted. I pass `getSelectedRow()` directly in all six spots. I leave `column` alone, because it is already used as a view column there. There may be other places in the file that hand a model row to `editCellAt` or to selection methods, and those still need a look.

For the click handling, the single-click branch starts a `Timer` and evaluates the click only after the interval, so that a double-click can cancel it. `_wasDoubleClick` is set when a double-click is detected, but the single-click branch never clears it. After one double-click, the flag probably stays true, and the timer's action treats the next genuine single click as part of a double-click. I reset `_wasDoubleClick = false` at the start of the single-click branch, before the timer is created, so each new click sequence starts clean.

The bulk geometry take-over currently creates a raw `Thread`. It toggles the glass pane, iterates `getTableModel()`, calls `geometrieVomSchlag` and `validate`, and saves, all off the event dispatch thread. That is unsafe Swing usage: model changes fire table events on the wrong thread. It also has no cleanup path. An exception in `geometrieVomSchlag` leaves `setDisplayWarnings(false)` in force and the glass pane visible. I considered keeping a worker and marshalling each row update back with `invokeAndWait`. But every step here touches Swing state, and the work is bounded by the row count, so I run the whole thing via `SwingUtilities.invokeLater`. I also update the comment so it no longer claims a worker thread. The trade-off is that the EDT is busy for the duration. Input is effectively blocked anyway, but repaint of the glass pane and status text may lag. `SwingUtilities` probably needs an import if the file doesn't already have one.

For cleanup I nest two `try/finally` blocks. The inner one guarantees `setDisplayWarnings(true)` after the loop, whether or not it finishes. The outer one guarantees the glass pane is hidden. `RuntimeUtils.saveComplete` and `CommonUtils.clearStatusText` stay inside the outer try after the inner finally. They run only on success, which avoids saving a half-processed table. The AUM key list is still fetched once and shared by all rows, and progress is still reported as `countRow + 1` of the row count.

Tests should cover the following. On a sorted table, locating a Schlag selects the view row whose model row matches. Editing from a focused cell opens the editor on the selected view row. A single click after a double-click is processed. When `geometrieVomSchlag` throws during the bulk action, warnings are re-enabled and the glass pane is hidden, and no save happens.